The tab helpers' names say the opposite of what they do. The one that takes the tabs away is called setupTabs, and the one that makes them visible again is called hideTabs. Anyone reading the products screen's tab logic is misled. The names should match what each helper does.

Today ViewBinders.setupTabs only calls hide.invoke() on the LazyFactory, and its KDoc says it takes the tabs away. ViewBinders.hideTabs sets tabs.visibility to View.VISIBLE, so it brings them back. In ProductsScreenView the null-state or areTabsVisible-false branch calls setupTabs, and the visible branch calls hideTabs. Behaviour is correct, but reading it suggests the reverse. The fix is purely a rename: the hiding helper becomes hideTabs and the showing one becomes showTabs. I'm not changing bodies or parameters, and the unused tabs and kind arguments stay as they are. I also update the KDoc cross-reference from [setupTabs] to [hideTabs].

The order matters, because the name hideTabs moves from one function to the other. I rename both at once and then update every caller, so that no call site silently binds to the wrong function. ProductsScreenView's two calls need renaming. I should search the project for any other callers of either old name. A test should pin down that a null state or a state without visible tabs invokes the factory, and that a visible state makes the TabLayout VISIBLE.